The headset "earth" translation screen calls the language-name helper and the swipe-refresh helper by method names that do not match what those helpers actually provide: `getDisplayName`, `getChineseVariantName`, `setRefreshEnable` and `setAutoLoad`. Sibling screens have the same drift, each with its own invented name for the Chinese-variant label. The screen needs to build against the helpers as they are. The two language labels should keep showing the normal name, or the variant name for non-"zh" Chinese entries. Pull-to-refresh should stay on and automatic load-more should stay off.

Today `updateLeftLangLabel` and `updateRightLangLabel` set `tvYueTo` and `tvYueNext2` from `LangNameHelper.getDisplayName`. When the mode's name is "中文" and its `flagCode` is not exactly "zh", they overwrite that text with `getChineseVariantName`. Across the other screens, that same variant lookup goes by several names: `getVariantName`, `getFallbackName`, `getFullLangName` and `getChineseLangName`. So the call sites have drifted away from one helper API. I'm standardising on the helper's two methods: `getLangName` for the general label and `getShowName` for the Chinese-variant label. I keep the existing "中文"/"zh" check exactly as it is. Entries whose `flagCode` is "zh" still show only the general name, and the override still applies only when both conditions hold. I'm not merging the branch into one helper call. That would quietly change which text appears for other languages, and this work should only realign names.

`setupRefreshAdapter` has the same kind of mismatch. It calls `setRefreshEnable(true)` and `setAutoLoad(false)` on `SwipeRefreshHelper`. `TranslateHeadsetTouchFragment` already uses `setRefreshEnabled` and `setLoadMoreEnabled`, so I'll use those names here. The behaviour I intend is the same: refresh on, load-more off. Both calls stay around `init()`, and the listener registration keeps its place.

The other fragments and `VideoCallActivity` need the matching renames. That includes the `languageJson`/`loadLanguageJson` accessors, and any `onRefresh` here probably needs a look for the `finishRefresh` naming. A test should pin down three things. The label text for a plain "zh" entry and for a Chinese entry with a different `flagCode`. The text for a non-Chinese entry. And that the refresh helper ends up with refresh enabled and load-more disabled after setup.